ShoppingCatalogAdapter takes stores and apps after it is built, but there is no way to hand it a new product list. Callers have to rebuild the adapter to show refreshed catalog products. The adapter should accept a replacement product list, with the row count following it as it already does for stores and apps.

The adapter keeps a `products` field and an `itemCount` field. Per its comment, `itemCount` is updated only by `setStores` and `setApps`, and only when they get non-null lists. A null list keeps the previous count. So the products list can only change at construction, and nothing resets `itemCount` from it afterward. I'll add a setter beside `setStores` and `setApps` that follows the same pattern: assign the list, then set `itemCount` to its size only when it isn't null. I'll also widen the comment to name the new setter.

I'm keeping the odd null behaviour for consistency rather than zeroing the count. That means a null products list leaves a stale count, which callers should avoid. Sibling adapters get similar setters at the same time. Callers probably still need to call notifyDataSetChanged themselves; I should check that. A test should confirm that the item count matches a new non-null list and stays the same after a null one.